The table-row deleter used after an upload still points at an old logging package and an old owner type that reaches its table cache through a field that no longer fits. Until it is brought onto the SDK's own logger and owned by the event flush job, it will not build or clear caches correctly. Deleting uploaded rows must keep logging the delete count and clearing that table's cache.

Right now TableRowDeleter imports Logger from com.stats.analytics.util and builds its log line with Logger.getMessage. It is typed against an OnPageSelectListener owner and clears the cache through owner.cache.clearTable. The rest of the job code is moving to com.e.analytics.util.Logger, whose prefix helper is label, returning "[method] ". The deleter is really run by EventFlushJob, which exposes database and a manager that handles clearTable. So I retype the constructor parameter and the owner field to EventFlushJob and route clearTableCache through owner.manager. The delete itself stays as it is: a transaction on owner.database, deletion with the built where clause, then afterDelete and the cache clear. A listener type owning a database deleter was the wrong dependency, so I change the owner type rather than adapt around it.

Subclasses need a look. SessionDeleteJob refers to maxUploadedRecordId, but the inherited protected field is maxUploadedId, so its session update must use maxUploadedId. A test should check that a delete logs "[deleteUploadedData] " with the table name and count, and that it calls clearTable with that table on the owner's manager.